In the article list screen, every search that returns results makes the dividers between result rows thicker, because a new divider stacks on top of the old ones. Results should keep a single, consistent divider however many searches the user runs.

When search results arrive, the success branch sets the lists on mSearchAdapter, attaches the adapter to mRecyclerViewResult, sets a DefaultItemAnimator, and then unconditionally calls addItemDecoration with a new DividerGridItemDecoration. RecyclerView keeps every decoration it is given, so each successful search adds another one. Offsets and drawing pile up, and rows end up with doubled or tripled dividers and growing spacing. The adapter and animator are simply replaced each time, so they do no harm. The decoration is the only part that accumulates.

I'll add a boolean field, mDividerAdded, and only add the decoration the first time. I could instead remove all decorations and re-add one, or move the call into view setup, but a guard keeps the change local to this method. An empty-result search goes through the else branch and adds nothing, so it needs no handling. A test should run several searches in a row and assert that mRecyclerViewResult.getItemDecorationCount() stays at one.